The Music and Merge tabs each build their rows on their own: both query their folder under the app's external-storage directory, walk the cursor, format the duration and size, and wrap each row in a model object. The two copies of this loop can drift apart, and any fix to how a folder is listed has to be made twice. Both tabs should get their rows from one shared listing, and what each tab shows should not change.

FirstTabFragment.onCreateView queries the "music" folder through queryFolder, walks the cursor and builds a MusicItem from columns 0 and 1, a duration from formatDuration on column 2, and a size from SelectVideoActivity.formatFileSize on column 3. It closes the cursor and hands the list to a MusicListAdapter built with getActivity(). SecondTabFragment does the same for "merger", calling FirstTabFragment's helpers, but builds FileItem rows for a MainListAdapter. The only real difference between the two loops is the row type.

I'll move the loop into a static listFolder(t fragment, String folder) on FirstTabFragment, next to queryFolder and formatDuration, which the second tab already reaches. The folder name picks the row type: "music" gives MusicItem and anything else gives FileItem. An alternative is to pass in a row factory, but there are only two callers and the folder string already says which tab is asking, so a plain conditional is enough. It returns a raw ArrayList because both adapters already take one. The cursor still gets closed after the loop. onCreateView shrinks to inflating the layout and setting the adapter, and it keeps the comment about passing the activity as the context. SecondTabFragment then calls listFolder(this, "merger") and drops its Cursor, SelectVideoActivity, FileItem and ArrayList imports.

A test should check that each tab still produces the same rows. The Music tab should get MusicItem rows and the Merge tab FileItem rows, with the same name, path, formatted duration and size, in the order the query returns them. An empty folder should give an empty list.